The AppsFlyer tracker helper has confusing names that hide what the code does. The loop variables in the event-bundle builders are called `bysValue`, and the preinstall attribution entry point takes parameters named `silver`, `data1` and `data2`. Callers cannot tell which argument is the media source, the campaign or the site ID. The names should describe their meaning, and the `toString()` call on a value that is already a String should go. Behaviour must not change.

Right now `applyPreinstallAttribution(String silver, String data1, String data2)` passes `silver` straight into `AppsFlyerLib.setPreinstallAttribution`. It turns `data1` and `data2` into null when they are empty. The argument order tells me the slots are media source, campaign and site ID, so I'm renaming the parameters `mediaSource`, `campaign` and `siteId`. The emptiness handling stays exactly as it is.

The two bundle-building loops read each map value into `bysValue`, which means nothing, so both become `entryValue`. In the first loop the map holds Objects, so `toString()` is still needed there. In the second loop the value is already a String, so calling `toString()` on it does nothing and I drop it. The null branch comes first in both loops, so no null ever reaches `putString` through that path.

Besides dropping that `toString()`, I'm only renaming here, and I'm leaving the encoded string arguments to `AnalyticsStringDecoder.decode` untouched. The parameter names are not part of any Java call signature, so `GameApplication` still compiles either way. I'm still aligning its locals (`mediaSource`, `appsFlyerKey`) so the call site reads the same way. The misnamed JSON objects in the MB WebView and Walle init methods get the same treatment. `SdkBootstrap` also has a parameter called `isIsReleaseMode` that I'm fixing.

A test should check three things. `setPreinstallAttribution` gets the same three values in the same order. Empty campaign and site ID still become null. Bundles still contain the decoded placeholder for null entries and the plain string values otherwise.